The navigation helper for the credentials-processing screen names its actions in a short form, such as actionToKeyFobSetupFragment and actionOnlyFromCredentials. That does not match the screens that call it, or the convention of naming each action from its source fragment to its destination. The helper should expose the full source-to-destination names callers expect, for example actionCredentialsProcessingFragmentToKeyFobSetupFragment and actionCredentialsProcessingFragmentToSecurityAreaAccessManagement. Routing and the arguments each action carries must not change. Until then, the credential flows cannot navigate by the names they use.

CredentialsProcessingFragmentDirections has five static factories. Two take no arguments and return ActionOnlyNavDirections built on R.id.action_only_from_credentials and R.id.action_only_from_credentials_alternate. Three build typed action classes whose names already spell out the full route, such as ActionCredentialsProcessingFragmentToManageUserAlarmCode. The method names use a shorter form, so they disagree with their own return types and probably with the callers, which expect the generated-style names. The fix is to give every factory a name of the form actionCredentialsProcessingFragmentTo plus the destination. The two argument-free actions become ...ToSecurityAreaAccessManagement and ...ToKeyFobDetailsFragment. Their action IDs stay the same; whether those IDs really lead to those destinations in the nav graph still needs a look.

I could change the callers back to the short names instead. I won't: ManageUserAlarmCodeFragmentDirections moves to the same full form in this work (actionManageUserAlarmCodeToDigitalPersonalCode), so the project is settling on one convention. Keeping it uniform means a name alone tells you where an action goes. No method body changes; each returns the same action ID and the same argument objects as before. This is a rename only.

Every caller of the old names has to switch over, so I need to search the whole project for actionOnlyFromCredentials, actionToKeyFobSetupFragment, actionToManageUserAlarmCode and actionToDigitalPersonalCode. A short-name reference left behind would break compilation.

A test should check that each renamed factory returns the expected action ID. It should also check that the arguments arrive under the same keys. One case matters in particular: the manage-user-alarm-code action must still carry its flag under "showPositiveBanner", because ManageUserAlarmCodeFragmentArgs.isLoading reads that key.